The fare layouts used by the payment info screen and its fare breakdown dialog have been reworked, and several view IDs have new names. This activity still points at the old names, so the app no longer compiles and the receipt screens cannot ship. The screen should build again and work exactly as before: every fare row shows the same currency-formatted value, the breakdown dialog shows the trip's chart fare, toll and discount amounts, and tapping the dialog's close control dismisses it. Amounts, formatting and which fare getter feeds each row must not change.

Right now the activity fills its main fare rows through `binding` and the breakdown dialog through `fareBreakdownChartBinding`. Each row is set with `String.format` using the currency symbol from `CurrencyUtils.getCurrencySymbol(preferences)` and the pattern " %,.2f". The dialog's close control gets a click listener that calls `dialog.dismiss()`. This is all fine. The problem is that the generated binding classes follow the layout IDs. Once the XML was reworked, fields like `tvTollFare`, `tvChartFare`, the dialog's `tvDiscount` and `btnClose` no longer exist on the bindings, so compilation fails.

The fix is to point each call at the field now generated for that row, and leave what gets written untouched. In the main layout the toll row is now `tvTollsAmount`. In the breakdown layout the chart fare row is now `tvTripFare`, toll is `tvTollsAmount`, discount is `tvDiscountAmount`, and close is `ivClose`. The `iv` prefix probably means close is now an image view rather than a button. `setOnClickListener` works on any View, so the listener body can stay as it is. I could add a second layout variant or keep the old IDs as aliases, but that would mean two sets of names for the same rows. A straight rename matches the other receipt activities being updated alongside this one. The outstation screen, for example, also moves to `tvTollsAmount` and `ivClose`.

I need to watch the mapping carefully, because the new names no longer match the getters. `tvTripFare` must still show `fare.getChartFare()`, not the base fare. `tvTollsAmount` must still show `getTollFare()`. On the main binding, `tvDiscount` keeps its name. Only the breakdown binding's discount moves to `tvDiscountAmount`, so I must not rename the main one by mistake. The tax row still shows `getTax() + getServiceTax()` combined, and nothing in that logic changes. Several fields such as `tvWaitingFare`, `tvTax` and `tvTotal` keep their names in both layouts, but I should confirm against the XML that they are really still there.

Beyond this file, other screens that inflate these same layouts need checking. The same applies to anything else that refers to the old IDs, such as styles, other activities, or tests that look up views by ID. Every remaining reference to the old names should be found and updated.

Because view binding fails at compile time on a missing ID, a clean build is the main check. Beyond that, a UI test should open the payment info screen with a known fare. It should check that the toll row and the breakdown dialog's trip fare, toll and discount rows show the expected formatted amounts. It should also check that tapping the close control dismisses the dialog.